The ApiTest setup gets its application context from androidx.test's ApplicationProvider. That ties this Robolectric unit test to an extra test library. The test should get its Application straight from Robolectric, so it builds and runs with only the Robolectric dependency.

Right now setUp builds a TestAppInject from ApplicationProvider.getApplicationContext(), sets it as Injection.appInject, and then starts a local HttpServer on the loopback address. The ApplicationProvider call is the only thing in this file that uses androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the Application directly. Switching to it probably drops the dependency, or the classpath problem that comes with it, and leaves the injected object the same. I'll swap the import and the single call and leave the server setup alone. One thing to check is that TestAppInject's constructor accepts an Application, or a Context it can be widened from.

Alongside this, StatisHelper.onEvent passes an explicit empty-string default to LhStringUtils.getString(label, ""). This is probably a fix for the same build, where the single-argument overload can't be resolved from Java. I still need to check that getString's current signature matches that call. The existing ApiTest cases should pass unchanged, because the injected application plays the same role as before.